Two test classes, MineFragmentTest and GroupJoinByQrTest, each carry their own copy of the ZXing code that reads a QR code's text back out of a rendered bitmap, and each imports ZXing just for that. The copies already differ slightly in shape, and any future screen test that checks a QR code would probably add a third. The wanted outcome is one shared helper on the common test base, with both tests using it.

At present MineFragmentTest has a static decode(Bitmap) that reads the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and returns MultiFormatReader's text. GroupJoinByQrTest has a private decode(ImageView) that does the same after pulling the bitmap out of the view's BitmapDrawable. Both test classes extend AppTestBase, so that is the natural home. I'll add a public static decodeQr(Bitmap) there, import the ZXing classes and Bitmap there, and drop the local copies and their ZXing imports.

I'm taking Bitmap and not ImageView as the parameter. MineFragmentTest already holds a Bitmap, and the caller of GroupJoinByQrTest can cast the drawable inline to get one. That keeps the helper free of any view assumption, such as the drawable being a BitmapDrawable. GroupJoinByQrTest then no longer needs its Bitmap import. MineFragmentTest keeps its own, because it still declares a Bitmap local. The body stays the same as the MineFragmentTest version, so decoding behaves as before. No new test is needed: the two existing assertions still pin it down. One checks the scanned text equals UserPreferences.getQrUrl. The other checks the text starts with the server's apiBase plus "qr/".